The host activity's settings callback interface uses names that say nothing about what the methods do: count, index, position, ratio, alpha, and a "reset" that actually saves. In the activity, getIndex returns the mass unit, setCount changes the height unit, getPosition returns the step goal, and reset2 persists the user info. The unit, goal and setup fragments and the weight chart all call these, so every reader has to look up the implementation. The methods should be named for the user settings they read and write, with the interface documentation matching. Behaviour must stay exactly the same.

The activity implements ListScrollState, and its methods are thin wrappers around the cached UserInfo from loadUserInfo(false). getIndex and setIndex handle the mass unit, and setIndex also converts the stored weight and, when one is set, the goal weight to the new unit. setCount and getCount2 handle the height unit. getPosition returns the step goal, or 8000 when none is stored. setAlpha2 and getRatio write and read the goal weight. reset2 writes the user only when it differs from the snapshot taken in loadUserInfo(true). Nothing is broken. The names are simply wrong, and the interface comment describes a list's scroll state that has nothing to do with the methods.

I'm renaming each method after the UserInfo field it touches: getMassUnit/setMassUnit, getHeightUnit/setHeightUnit, getStepGoal, getGoalWeight/setGoalWeight. reset2 becomes saveUserInfo because it persists, it doesn't reset. An alternative the code suggests is letting fragments read UserInfo directly. That would change behaviour around the snapshot and the unit conversion in setMassUnit, so a pure rename is the right scope. The interface keeps its name ListScrollState for now. I only rewrite its doc comment so it says it covers units, step goal, goal weight and saving. Renaming the type itself would touch more files than this needs.

Inside the activity, setMassUnit calls the goal-weight getter and setter, so those internal calls follow the rename. The comments that mention reset2 as the snapshot consumer, in onResume and in loadUserInfo, need to name saveUserInfo instead. Outside the activity, every caller changes too: UnitFragment, GoalWeightFragment2 (including its class comment), WeightChartFragment2, DeviceTimeoutFragment, and the onDestroyView hooks in DeviceSettingFragment, GoalFragment and SetupFragment. Any other implementer of the interface would also need updating, and I should search the project for one.

The rename surfaces two oddities that I leave for a separate look. In getMassUnit, the null branch calls getMassUnit on the same user again, so a missing unit probably still fails when unboxing. DeviceTimeoutFragment reads getGoalWeight into its timeout field, although a local variable immediately shadows it with the stored device timeout. Now that the call reads as a goal weight, that mismatch is obvious. Neither behaviour changes here.

Since this is a rename, tests should pin down behaviour that is unchanged. After setMassUnit, the weight and goal weight should be converted between the old and new units. getStepGoal should return 8000 with no stored goal. The dialog in UnitFragment should store height index 0 as 3 and index 1 as 4. Destroying the unit, goal, device setting or setup views should call saveUserInfo. saveUserInfo should skip the write when the user equals the snapshot.